The reminder detail screen leaves out two things users need. When a reminder has been shared with me, the screen does not say who shared it. The inviter row is always hidden. When a reminder has a place, there is no way to see that place on a map. Wanted: a shared reminder names the person it came from. A reminder held as a trustee still names whose reminder it is. A reminder with a location gets a map button that opens the existing location viewer. Without these, users cannot tell where a reminder came from or where it happens.

At the moment RemindDetailActivity fills the sharing row through showRow and then sets binding.layoutInviter to GONE without any condition. The detail response can carry remindManageUserInfo.sharingFlag, trackContractName, contactName, address, latitude and longitude, but the inviter row never shows anything. Nothing handles a tap on binding.btnMap either, so a reminder's place cannot be opened. The data is already in remindDTO; the screen just does not use it.

For the map I want a click listener on btnMap that calls the existing ShowLocationActivity.actionActivity with the reminder's latitude and longitude. This reuses the location screen the community-enterprise module already has, instead of building a new one. The listener checks that remindDTO and both coordinates are non-null, because a partial location should do nothing rather than crash. When the detail has no coordinates I hide btnMap completely, which is better than leaving a button that does nothing. For the inviter I replace the unconditional GONE. When sharingFlag says the reminder is shared with the user, tvInviter shows trackContractName and layoutInviter becomes visible. Otherwise it stays hidden. A reminder the user keeps as a trustee is a separate case: tvTrustee shows "委托人：" followed by contactName. I probably compare the reminder's userId with the remindUserId extra to tell the two apart, and I need to check how RemindUtils exposes that ownership check.

The test should load a shared reminder and wait for tv_inviter to read "李雷" with layout_inviter visible. Clicking btn_map should start ShowLocationActivity with a latitude extra of 22.54. A second reminder with sharingFlag 0, a contactName, and no coordinates should show "委托人：韩梅梅" in a visible tv_trustee, with btn_map and layout_inviter both GONE.